Four order-list screens each carry an identical private helper that finds where a just-deleted order now sits in the list. Keeping the copies in step is error-prone. The lookup rule should live in one place so that every screen matches deleted orders the same way.

Each of PendingSettlementActivity, AllOrderActivity, OrderActivity and PendingUseActivity has its own private indexOfOrder. Each copy walks ordersData and returns the first position whose item is the same object or, when the order has a non-null id, has an equal getOrderId(). It returns -1 when nothing matches. After a successful delete, the callers use that index to remove the row and call notifyItemRemoved. The id comparison matters because a reload can replace the object a delete was sent for. If one copy drifted from the others, one screen would leave rows behind or remove the wrong one.

I'll move the loop to a static OrderSerialize.indexOf that takes the list as a parameter, because the helper only reads the list and the order model. A shared base class is the other place the code suggests, but the activities extend BaseActivity with different presenter contracts, so a common subclass would be awkward. The body stays exactly as it is. A null order with no identical item still returns -1, and a null id still falls back to identity. Each call site passes its own ordersData, and I delete the four private copies. A test should pin identity match, id match on a different object, and -1 for an order that is missing or has a null id.